When the inviter is added at the top of the meeting invite list, other invitees whose IDs merely begin with the inviter's ID are dropped along with the duplicate. Only the real duplicate of the inviter should be removed, so that no genuine invitee goes missing from the invitation.

In DlgMeetingInvite, when addInviter is set, the loop over inInvitees skips any entry for which inInvitees[i].startsWith(myInviteeId) is true. The check is a prefix match, so if the inviter is "bob", an invitee "bobby@..." is silently left out. It also compares the raw entry, while the list receives the value after ShelfUtils.stripDomainFromConMail. An exact match on the raw strings would be too strict the other way: it would miss the inviter's own entry when one side has a domain part and the other does not.

So I'll strip the domain from both inInvitees[i] and myInviteeId and compare them with equals. That lines up with what goes into the list. It also keeps the case where the inviter's entry carries a domain suffix, which is probably what the prefix match was there to catch. The else branch stays as it is. A test should check that an invitee whose name starts with the inviter's ID is kept. It should also check that the inviter's own ID, with or without a domain, appears only once. How stripDomainFromConMail handles case, and input with no domain, still needs a look.